When I debug an iOS app on a device, the launch waits for the debugger to reach the application, and then nothing follows. The connection is made, but the session is thrown away. No debug target shows up in the Debug view, I can't terminate the session from there, and nobody notices when a Wi-Fi connection drops. Android on-device debugging has the same gap. Once the debugger connects, the session should appear in the Debug view under the launch. Terminate should end it, the entry should end by itself when the session ends, and a dropped network session should be reported.

Right now waitForDebugger in the iOS on-device handler does the waiting itself. It sets the session manager's "$connecttimeout" or "$accepttimeout" preference to 500. For USB it calls connect on port 7936 and for network it calls accept, looping until the monitor is cancelled and treating an IOException as "not reached yet". When one of those calls succeeds it just returns, and the Session it got back is discarded. That is the cause: there is nothing left to represent the session to Eclipse.

The Android handler needs the same wait, so I am moving the loop into FlexLaunchUtils as waitForApplication(usb, monitor). It returns the Session, or null when the monitor is cancelled. I considered keeping a copy in each handler, which is the direction the current code points, but that leaves two copies of the timeout-and-retry logic to drift apart. With the shared helper, waitForDebugger keeps only the iOS-specific part. It raises the waiting status to the handler before the wait and reports STOPPED_WAITING_FOR_DEBUGGER in the finally block, so the dialog is still told when the wait ends, whether it connected, was cancelled or failed. It now returns the Session, and its Javadoc says null means cancelled.

The session needs a home, so a new FlexDebugTarget, a DebugElement, adds itself to the launch and watches the session on a daemon thread. The handler creates it only when the session is non-null. A cancelled wait must not produce a target. The network flag passed in is !usb, because a network session that drops should raise the Wi-Fi disrupted status and a USB one should not. On iOS I pass null for the process, since this handler has no IProcess to attach. Android does have one from DebugPlugin.newProcess, and it uses the device-and-app name for both the process and the target. For USB on Android, adb forward of tcp:7936 has to run before connecting.

The SessionManager import goes away in this file and Session comes in. java.io.IOException is probably still used elsewhere in the file, so I'll check before dropping it. appName and usb must be in scope where the target is created, and that is worth confirming.

A test should pin down a few things. With a cancelled monitor the wait returns null and no debug target is added, and the stopped-waiting status is still reported. When a session is returned, exactly one target is added to the launch, with the right name and network flag. When the session disconnects, the target terminates. For a network session the disrupted status is raised, and for USB it is not.